The shared list-joining helper in the smarthome util package has an odd, numbered name that doesn't match our other utility classes, and many screens depend on it. I want it under a clean, conventional name everywhere so the helper is easy to find and reuse, with joined output unchanged.

This activity builds its alarm date range by collecting localized weekday names into alarmWeekList and joining them with a comma through ListUtils2.join. Many other Java call sites across the smarthome code depend on the same helper: lock member adapters, week-day dialogs, time-switch activities, camera live fragments and the cry alarm fragment. Most call join, and NotificationTimeSwitchActivity calls joinWithSeparator. The plan is to give the class the plain name ListUtils. The method names and separators stay the same at every site, so each one only needs its import and qualifier updated.

I'll do this as a project-wide rename and not keep ListUtils2 around as an alias, so there aren't two names for one helper. Every remaining reference then has to move over, including files I haven't opened yet. A compile of all modules will catch any I miss. A test should check that join still yields the same comma-separated string for the weekday list, including a single-element list, and that the "、" separator keeps working.